ToolsTest's Robolectric tests depend on state left by earlier tests. The manifest's content providers are not created unless something touches them, and the app-wide key-value store may still hold values from a previous test. Each test should start as on a fresh install, so results do not depend on test order.

Today ToolsTest has no per-test setup. On a real device Android creates the manifest's content providers when the app process starts, and that is how utilcode gets initialised with this app. Robolectric creates them only on first use, so a tools test that reaches utilcode before any provider exists can fail. There is a second problem. Answers to an earlier test's calls resume on the shared main looper and write into the app-wide KvStore, which can leak values such as a seen guide or a chosen home variant into the next test.

I'll add a @Before in ToolsTest that calls AppHost.startProviders(), which is private today and needs to become public, and then AppHost.freshStore(). freshStore first runs the looper for its timeout so those late writes land, and only then calls KvStore.clearAll(). Clearing before idling would let the stale writes come back. Seven other Robolectric test classes get startProviders too. ScanTest gets freshStore. A test should pin down that the guide and home variant behave as on first launch regardless of test order.